The meal summary card reads the current Material typography and colour scheme through unclear holder fields, `E2_2.a` and `E.L_2.a`, instead of the Material 3 composition locals. Other meal, results and emergency screens read theme values the same way. Nothing in the code says these fields are the theme locals, and that makes the UI code hard to follow. Theme lookups should go through the standard Material 3 typography and colour-scheme locals, so every screen reads the theme in one readable way. What appears on screen should not change.

Right now the "Foods in Meal" row consumes `E2_2.a` and casts the result to `Typography`. It uses that object for both the `titleSmall` title style and the `labelMedium` count style. It gets `onSurfaceVariant` for the count text by consuming `E.L_2.a` and casting to `ColorScheme`. The casts work, so these fields are probably the typography and colour-scheme composition locals. Their names, though, say nothing about what they are. I want to fetch them through `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. That makes the intent plain and drops the `E.E2_2` import.

The variable stays typed as `Z0_2`, the type the result is already stored and consumed as, so the `consume` calls and casts do not change. I could add a local alias or helper instead. That would just be another layer of indirection, and going straight to the Material accessors matches what I am doing across the meal, results and emergency screens. The main thing to check is that the Material getters return the same locals the old fields did. If they don't, the UI would fall back to default styles or pick up the wrong theme. A screenshot or compose UI test of the meal summary card should confirm that the title and count keep the same text style and `onSurfaceVariant` colour under a custom theme. I also still need to search the rest of the project for leftover `E2_2.a` and `L_2.a` uses.